The Chime API client no longer builds against the current platform interfaces, and the registrator has no way to call it. The multi-login update entry point that the registrator uses (server URL, accounts to register, an account map, pseudonymous cookies and the request) is not implemented. The client also still uses older forms of the HTTP request builder, the HTTP response accessors and the result helpers. The client should build again and accept the registrator's call, with registration behaviour unchanged: the same headers, the same POST protobuf request and the same handling of failures and conflicts.

Today the client builds its POST request by setting the type explicitly and attaching the protobuf bytes as a payload. It reads the response through `body` and `statusCode` properties and checks results with `isSuccess`, `isFailure` and `isTransientFailure` as properties. `executeMultiLoginUpdate` does the real work: it fetches auth per account, drops accounts whose token fails, gives up with the first transient failure (or else the first failure) when every account fails, and then sends the request. None of this lines up with the interfaces the client is now compiled against. The registrator also expects a `multiLoginUpdate` override that this class does not have.

The fixes follow the new shapes. The request builder sets the URL, the content type and a body, and a request with a body goes out as POST, so the explicit POST type setting and its import can go. I'll add a short comment there so no one thinks the method was lost. Response access moves to `body()` and `statusCode()`. The result checks become function calls. The 409 conflict parsing and the 401 branch, which throws when the error is null, keep their logic and change only how they read the response.

Some result types now reach Kotlin less precisely than before. The spatula header call, the Fitbit token call and the fallback branch of the auth token conversion need explicit casts to `GnpResult`. For that reason I suppress unchecked-cast warnings for the whole file instead of scattering annotations. The Fitbit provider method has an unclear name with a `$ar$ds` suffix. I'll call it as it is and not wrap it. The `when` over the registration kinds also needs an `else` that throws `NoWhenBranchMatchedException`, because the compiler no longer treats that `when` as exhaustive. The spatula failure path returns `toUnit()`. That helper belongs with `transformResult` in the shared result utilities: success becomes `Success(Unit)` and a failure passes through unchanged.

For the new override I don't want a second code path. It delegates to `executeMultiLoginUpdate` and passes the pseudonymous cookies as the Zwieback id and `forceRefreshAuth` as false. The accounts are resolved through `gnpAccountMap` with `mapNotNull`. An account that is missing from the map, or that maps to null, is silently left out and not treated as a failure. That choice deserves a look against what the registrator passes. The `serverUrl` argument is not used. The URL comes from the client's own server URL setting, which is probably the same setting the caller read from. I'll say this in the KDoc rather than switch to the argument and risk the two drifting apart.

Edge cases to check. If every account in the list resolves to null, the account list passed on is empty. I need to see how `executeMultiLoginUpdate` behaves then, probably a request with no registrations rather than an auth failure. If a header step fails, the builder must still be dropped before it is built, and the existing comment about header ordering has to stay true.

Tests should cover several things. The built request is sent as POST, with the protobuf body and the `application/x-protobuf` content type. The spatula header is present only when the API-key flag is off. A 401 with no error throws. `multiLoginUpdate` skips unmapped or null accounts, sends the cookies as the Zwieback id and never forces an auth refresh. `toUnit` should have its own small test showing that a failure's type and cause are kept.